When two accounts activate the OTP token on the same device, the first account's one-time codes go wrong. Its activation password and code are kept per account, but the token serial number is not, so the second activation replaces it. After that, the first account's codes mix another account's serial with its own password, and the bank side rejects them. Each activated account should keep producing codes from its own serial number and password, whichever account was activated last.

Today `activeOTP` saves AP and AC under `digipassID + SP_KEY_OTP_AP` and `digipassID + SP_KEY_OTP_AC`, but the serial under the bare `SP_KEY_OTP_SN`. `validateOTP` reads the AP for the current `otpCifNo` and the shared serial. So with one account everything agrees. Once a second account activates, account one gets a code computed from account two's serial. The comment in `OTPManager` even says the serial is replaced on each activation. The fix that fits the existing scheme is to key the serial by `digipassID` on save and by `otpCifNo` on read, the same as AP. I am not keeping a global serial and trying to guess which account owns it. Serials stored under the old bare key will no longer be found. Whether existing installs need a migration or a re-activation still needs a look.

The existing `activeOTP` test in `ServerCallsTest` reads `"SP_KEY_OTP_SN"` directly, so it has to switch to `"6222102SP_KEY_OTP_SN"`. I also capture `sn` and `ap` there for the new check.

The test should pin the actual bug. It activates `6222102`, then switches `otpCifNo` to `6222103` and activates that account. It switches back, then compares `validateOTP` with `OTPMobileAPI.genTOTP(sn, ap, ...)` computed from account one's saved values. The codes depend on time, so a minute boundary between the two calls could cause a false mismatch. I retry while `System.currentTimeMillis() / 60000` changes across the pair. That probably assumes the token step is no longer than a minute.